The code has small readability and lint problems. Some Toast calls pass the literal number 1 as the duration where the named constant belongs, and some argument expressions carry redundant extra parentheses. I want these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In GetShowRoomsAsyncTask, the calls to setPhone2 and setPhone3 wrap their argument in an extra pair of parentheses around the getString("Phone2") and getString("Phone3") lookups. The phone1 line next to them has no such wrapping. The extra parentheses do nothing, but they make those two lines look different for no reason. I'm dropping them so all three setters read the same. The JSON keys and the values passed stay exactly as they are.

The same cleanup goes through the activities. BodyRepairsActivity and ContactUsActivity pass a bare 1 as the Toast duration. I'll use Toast.LENGTH_LONG instead, which is the named constant for that duration, so the displayed length should stay the same. Other files probably have the same literal and still need a look. Because this is purely cosmetic, the main check is that behaviour is unchanged. The showroom phone fields should still be filled from "Phone", "Phone2" and "Phone3", and the validation toasts should still show the same messages in the same order.